Rotating the device while the splash screen is up leaves the app stuck or closes it. The splash screen should survive recreation and carry on to the guest/login choice. When base data fails to load, the app should exit cleanly rather than hang.

SplashActivity's onCreate takes an early finish path whenever GSAppDelegate.sharedApplication().mActivity is non-null. The idea is that only one splash proceeds. But onDestroy never clears mActivity or unregisters the transitionToGSViewActivity receiver, so after a rotation the recreated splash probably sees the stale reference to its own dead instance and finishes itself. I'm keeping the guard, since it still stops a second splash while another activity is current. I'll make onDestroy unregister the receiver and null mActivity only when it still points at this instance. GSViewActivity gets the same identity-checked clear. The didEndFailure callbacks in GSAppDelegate, and the didEndNotReachable that follows the second one, are empty today, and they should call exit(). MapFragment also needs its full lifecycle forwarded to MapView, with null checks on each call, and must destroy a previous MapView when its view is rebuilt.

The test builds SplashActivity with setup(), recreates it through the controller, and waits with TestApp.awaitLaunchLoads(). It then asserts the activity is not finishing and that imageButton_guest_button is VISIBLE.